The app's screens don't show Proxima Nova. The typography they read starts out as default text styles rather than the Proxima Nova styles the app defines. The wanted outcome is that, without any override, the theme and screens use the standard Proxima Nova typography, so the brand font appears everywhere.

Right now the AppTypography constructor builds the full set of Proxima Nova text styles, including button, caption and overline. It then sets the one reassignable field, customTypography, to a fresh n8_2 from its no-argument constructor. The comment there says plainly that this value does not come from those styles. So anything that reads customTypography before it is reassigned gets a plain default, and all the Proxima Nova work goes unused. I'll point customTypography at standardTextStyles, so its starting value is the Proxima Nova set. Reassigning it later still works, because the field stays reassignable.

Also, the AppTheme composable passes nothing for typography to the Material theme. It needs to pass AppTypography.customTypography.t so Material components pick up the styles too. Because the same object is now shared, I should check that nothing modifies customTypography in place, since that would also alter standardTextStyles. A test should confirm that customTypography starts out equal to standardTextStyles.